The Volley request class hard-codes its retry policy as a 30-second timeout with zero retries. The SDK is replacing magic numbers like this with named, shared configuration values. The request timeout and retry count should live in one place, so they are readable and can be adjusted consistently across the SDK.

Right now NovaSdkVolleyRequest builds its DefaultRetryPolicy from the literals 30000 * 1 and 0, plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The KDoc explains the intent: a 30-second timeout and no retries, so Volley never resends a POST. The raw numbers hide that intent, and anyone tuning network behaviour has to find this one spot. Other parts of the SDK are also moving literals into NovaSdkConstants.Config. Examples are the font scale and the scan-result debounce window. So I will read the timeout and retry count from NovaSdkConstants.Config.MAX_NET_REQUEST_TIMEOUT and MAX_NET_REQUEST_RETRY_COUNT instead of adding a private constant in this class.

The backoff multiplier stays as Volley's default. It is irrelevant while retries are zero anyway. The main risk is that the constants drift. The retry count must stay 0, or a POST could be sent twice, and the KDoc's "30 second" claim should still hold. I need to check that the new constants are 30000 and 0 and are Ints, since the DefaultRetryPolicy constructor expects them. A test should build a request and assert that its retry policy has a 30000 ms timeout and a current retry count of zero.